When a country code is picked, every entry in the country list that shares that code gets added to the hot-country list and saved. Codes like +1 are shared by several countries, so one pick floods the hot list with duplicates. Only one entry per pick should be recorded.

Right now CodePresenter walks codeList and, for every CountryInfo whose getCode() equals the chosen code, drops the oldest hot entry when needed, inserts that country at position 0 of hotCountry, and calls DataManager.getInstance().saveCountryHot with the serialized list. Nothing ends the loop after a match. A shared dialing code therefore pushes several entries to the front, evicts several older hot entries, and writes to storage once per match. The comment above the loop even states that every matching entry is inserted and saved.

The smallest fix is to break out of the loop after the first match has been inserted and saved. That keeps the existing eviction and save logic as it is, and the behaviour becomes one insert and one save per pick. I'll update the comment to say this. A catch: matching only on code means the first entry in codeList wins. That may not be the country the user actually tapped, so the caller probably needs a look. A test should pin down that a code shared by two entries adds exactly one entry to hotCountry and evicts at most one old one.